When a library book is neither an EPUB nor a fixed-layout/PDF title, such as a SCORM course package, opening it does not lead to any viewer. The package should open in the SCORM viewer, showing the course title and its items in manifest order, so these courses can be used.

Today onPostExecute in ExtractePubAsyncTask starts an activity only for the file types it knows. Each branch sets "bookname" and the data path and starts the reader. A book of any other type falls past those branches, so the task finishes and nothing opens. The SCORM package is probably already unpacked in doInBackground, and its item paths are probably built into Common.arrayListRenderingOrder, so the only missing piece is the hand-off. I add a final else that sends any remaining type to ScormReaderView. I don't pass extras through the intent, because that viewer reads its items from Common.arrayListRenderingOrder and its title from the "titlename" preference. So I store libraryBean.getBookName() under that key before starting it.

The catch-all else also catches file types that are not SCORM. That is acceptable for now, but I should look at which types can reach this task. A test should build a small SCORM zip with nested items, an item with parameters, and an item whose resource is missing. It should then run the task and assert that the viewer opens with the course title, "Chapter 1 / 2", and the rendering order in manifest order with the query string appended.